The request keys for the game-server HTTP calls are typed as raw strings in every method: queryAppointServers, queryServers, queryRolesForUid, updateRoles, deleteRole and updateLoginTime. Keys such as gameId, opId, userId, isMix and serverId repeat from method to method, and the same names appear again in the role JSON and the request-completion helper. A single typo, like confusing "opgameId" with "gameId", would silently break one endpoint. I want each field name defined once and used everywhere. The bodies sent to the server must stay byte-for-byte the same as today.

Today each public method in GSHttpsUtil builds a RequestParams object by calling addBodyParameter with string literals. The same literals repeat across methods. "gameId", "opId" and "isMix" appear in almost every method, "userId" repeats across queryRolesForUid, deleteRole and updateLoginTime, and "serverId" and "roleId" repeat across deleteRole and updateLoginTime. The names are also spread across other files. GSTools.completeRequest adds its own "appId", and GSConvert.data2Obj writes "userId", "serverId" and "roleId" into the role JSON that GSTools.completeRoles probably builds for the "data" field. Nothing ties these copies together, so a rename or a misspelling in one place goes unnoticed until the server rejects the call.

The URLs already live on Constant (URL_QUERY_SERVERS, URL_UPDATE_ROLES and the rest), so the obvious home for the key names is also Constant. I will add fields such as GAME_ID, APP_ID, OP_ID, OPGAME_ID, SERVER_IDS, SERVER_ID, USER_ID, ROLE_ID, IS_MIX, PAGE_SIZE, PAGE_NO, COLUMNS, DATA and LOGIN_TIME. Then I will replace every literal key in these methods with them. I considered a small builder or helper that adds the common gameId/opId/isMix trio. It would save lines, but it would also reorder or hide the conditional logic, and it would change more than a naming cleanup needs. Straight substitution keeps each method readable and easy to check.

The constants must hold exactly the current text, including the odd casing of "opgameId" with a lowercase g and the plural "serverIds" next to the singular "serverId". Those two pairs are where a careless constant would quietly send the wrong key. Everything else in the methods stays untouched. opgameId is still skipped only when opGameId is null, so an empty string is still sent. columns is still sent only when TextUtils.isEmpty is false. pageSize and pageNo are still sent only when both are greater than zero. isMix is still encoded as "1" or "0", and loginTime as its decimal string. The appId in the two server queries is still gameId followed by ".vendor.example".

Ordering matters in updateRoles. There, "data" is added after GSTools.completeRequest, while the fixed fields go in before it. I keep that order so that completeRequest sees the same params contents as before. I also leave the Accept-Encoding header literal alone, since it is an HTTP header and not a body key.

The same cleanup applies in the companion files. GSConvert.data2Obj switches its keys to constants, including ROLE_NAME, GRADE, EXTEND, DEVICE_ID, CREATE_TIME, MODIFY_TIME and VIP_GRADE. GSTools uses APP_ID in completeRequest and PRE_NAME for the shared-preferences name, and GSDBUtil uses DB_NAME for the database. Those storage names must keep their existing values, or users would lose their saved update time and cached roles. In GSTools, "ts" and "up_time" stay literals for now. Other callers that still spell these keys by hand probably need a look as well.

A test should build the request for each of the six methods with representative inputs and compare the body parameter names and values to the previous literal set. It should cover opGameId as null and as empty, and backColumns as empty and non-empty. It should also try pageSize 20 with pageNo 0 to confirm no paging fields are sent. For updateRoles it should check that data still comes after the fields added by completeRequest.